The update-check code is hard to read. The value that goes first into the request hash sits in a local called `stub`, which says nothing about what it is for. The last-check date is saved with `Calendar.get(1)`, `get(2)` and `get(5)`, and readers have to look up which fields those numbers mean. We want this code to read clearly without changing what it does. Requests and saved dates must stay exactly as they are, and the sibling server-check task should use the same naming.

Right now UpdateCheckTask builds a hash input. It starts with a constant string held in a local named `stub`, then appends the user id part, OEM id, version, OS code 18 and the optional user id. The result becomes the MD5 parameter of the update query. Later, after a successful check, it gets the current Calendar in the default time zone. It passes `get(1)`, `get(2)` and `get(5)` to `AppInfo.setLastCheckDate` and then saves. Nothing is broken. The problem is that both spots hide their meaning: "stub" sounds like a temporary dummy, and the bare integers are Calendar field ids.

I'll rename the local to `salt`, since that is how it is used, and keep its value and append order exactly the same. ServerCheckTask has the same block with the same `stub` name, so I'll rename it there too and keep the two consistent. For the date, I'll use `Calendar.YEAR`, `Calendar.MONTH` and `Calendar.DATE`, whose values are 1, 2 and 5, so the numbers passed don't change. I'm not switching to `DAY_OF_MONTH`; it means the same thing, but `DATE` matches the existing call one to one. MONTH stays zero-based, as it is today. Whatever reads the saved date back probably relies on that, so I won't convert it here.

Nothing about the behaviour should change. A test should pin this down: for fixed user info, OEM id, version and user id, the lower-cased update URL, including its MD5 value, must be byte-identical to today's. With a fixed clock, the year, month and day given to `setLastCheckDate` must equal the current raw values, zero-based month included.